The `LayoutSettings` accessor for the guided app install flow's settings is called `getJsonOptions`. The name says nothing about what it returns, and it sits next to `getGuidedSmartInstallSettings` and `getGuidedAppInstallInstructions`. Rename it so callers can tell at a glance which config it reads.

Today `getJsonOptions` is declared on `LayoutSettings` and implemented at every layer. `DelegatingUiConfig` forwards it to `settings()` or returns a new empty `JSONObject`. `CloudUiConfigSource` reads it from `getGuidedAppInstallFlowConfig().getGuidedAppInstall()`. `ConfigFacade` wraps it with `JSONReadHelper.readJSONObject` and falls back to an empty object. `DefaultUiConfigSource` builds a fresh object on each call. `AppInstallCard` uses it to decide whether to start `GuidedAppInstallCardState`. The only problem is the name. What the method does is already described by the cloud source's own comment, and the sibling methods follow a `getGuided…Settings` pattern, so `getGuidedAppInstallSettings` fits.

This is a pure rename. Each override's body stays as it is, including the fresh-object-per-call behaviour in the default source. I update the interface, every override, the `super` and delegate calls, the `AppInstallCard` caller, and the comments that mention the old name, such as the one in `DefaultUiConfigSource.getGuidedSmartInstallSettings` and the one in `DelegatingUiConfig`. In `CloudUiConfigSource` I also rename the local `jsonOptions` to match. A compile-wide search for `getJsonOptions` should come back empty. Existing tests only need the call sites renamed. A test should pin down that the default source still returns a new object each time, and that the facade falls back to an empty object.